The main screen test class has become hard to read and maintain. Every test repeats the same launch-and-wait steps, the toolbar-icon click-and-settle pair, the "deny storage and grab the dialog" sequence and the dialog button click, and the WhatsApp holder is spelled out in full each time. Some assertions check details of no real interest, such as the dialog title text or the chooser wrapper. I want the class shorter and easier to scan, with each test still pinning the same user-facing behaviour: pages, bottom bar, drawer and back, drawer menu actions, reload on access, and the denied-storage dialogs.

Each of the four tests in MainScreenTest opens with Robolectric.buildActivity(MainActivity.class).setup().get() followed by Host.run(500), except the reload test, which keeps its controller. The drawer test clicks R.id.toolbar_icon and then calls Host.frames(activity, 500) three times in a row, and the denied-storage test sets the rationale flag twice, and sends onRequestPermissionsResult(100, …, {-1}), casts ShadowDialog.getLatestDialog() and clicks a button three times over. This repetition is what makes the file long. The behaviour under test is fine. I want to pull these into small static helpers: one that launches and waits, one that taps the toolbar icon and lets frames run, one that denies storage with or without rationale and returns the dialog, and one that clicks a dialog button and drains the loop. I also want a short constant for MediaViewModelHolder.WHATSAPP.

For the denial helper I can set the rationale flag through shadowOf(activity.getPackageManager()) rather than going through the application. That should reach the same package manager, but it is worth a check. The last step of that test, denying again and pressing negative so the activity finishes, then fits on one line through the same helpers.

I'll also drop some assertions that add noise without guarding anything a user notices. These are the rationale dialog's title text, read through androidx.appcompat.R.id.alertTitle, the ACTION_CHOOSER check on the share wrapper, and the explicit starting page check, since the bottom bar's nav_images selection already says the same. The share test still reads EXTRA_INTENT off the started chooser and checks ACTION_SEND and the store text, so the content stays covered. The three page fragments can come out of pageItems as one array so the type and videoOnly checks stay compact. In the second test I'll look up the drawer inline because it is used only once. Once these go, the imports for TextView, View, SystemClock and assertNull are no longer used.

The swipe check builds its MotionEvents from SystemClock.uptimeMillis(). A fixed base of zero is enough for the pager, because only the relative times between down, moves and up matter. I'll keep the moves going left in steps of 40 from near the down point, then the up at x 0 at time 320, and keep the assertion that the page stays 0.

In the reload test there is a Host.run(1000) between the resume after releasing the persisted URI permission and the check that storagePermissionGranted is false. That flag is probably set synchronously in onResume, so the wait looks unneeded, and I'll remove it. The final grant, resume and wait stays, because the page has to reload to show three images. This is the one place where a behaviour assumption changes, so if it turns out flaky the wait goes back.

Other test classes are changing alongside this one. A separate rating test launches the same activity, and the status list helpers now wait on load states instead of sleeping. This class does not need their polling, but the class comment should stop saying "ads" and name the banner and consent checks it actually makes. The tests should still pin down the same facts: three pages with the right types, a swipe that does not turn the page, the bar following the pager, the drawer toggling with back closing it before the task moves back, the about/share/rate intents, a reload only on a granted request 100 or on a resume after access flips, and rationale versus settings dialogs, with the negative button finishing.